People who installed the very first version of the app and then updated keep their old database, but on that database saving a video for upload fails, so their videos are never queued. Devices like this should upgrade cleanly and store and return queued videos just like fresh installs do. The video upload feature silently does nothing for these users today.

In DBHelper.onUpgrade, each case handles one starting version and ends in break. For a version 1 database, case 1 adds the timeStamp column to h5_image and then stops, so case 2, which creates h5_videos, never runs. That database reaches the current version without an h5_videos table, and any insert or query against it fails. I could copy the h5_videos creation into case 1, but then the schema would be defined in two places and could drift. Removing the break so case 1 falls through into case 2 keeps a single definition and also lets the upgrade chain grow naturally. The create statement already says "if not exists", so running it on a database that somehow has the table is harmless. The comment above the switch needs rewriting, since it now describes the opposite of the intended behavior.

The test has to build a real version 1 database. I reset the DBManager singleton through its static "instance" field and delete fmc.db. Then I create h5_image with the old columns and no timeStamp, and set the version to 1. After that I go through DBManager to insert an h5_videos record, read back the first h5_videos row and check its ownerId. This checks the full upgrade path, not just the SQL text. I reset the singleton so that a helper cached by an earlier test does not skip the upgrade.